The edge theme settings screen refers to the support library through unclear short names: the activity extends a class called c_2, and its toolbar setup calls a(...) and i().b/a/c(...). Nobody can tell what these calls do, and they don't line up with the real AppCompat API used elsewhere. The screen should read as a normal AppCompat activity with a clearly configured action bar, and behave the same.

Right now EdgeCustomSetting extends android.support.v7.app.c_2, passes the toolbar to a(toolbar) twice, then calls i().b(true), i().a(true), i().a(R.string.ac_theme) and i().c(true). Matching these against VisualizerEffect, which already uses setSupportActionBar and getSupportActionBar() on AppCompatActivity, the mapping is probably this. c_2 is AppCompatActivity, a is setSupportActionBar and i is getSupportActionBar. On the action bar, b(true) is setDisplayShowHomeEnabled, a(true) is setDisplayHomeAsUpEnabled, a(int) is setTitle and c(true) is setDisplayShowTitleEnabled. VisualizerEffect's renamed calls use the same order, which supports reading them this way.

I'll only rename, keeping the call order and the repeated setSupportActionBar call, so behaviour stays the same. The two a(...) overloads on the action bar are the tricky part. The boolean one and the int one must go to different methods, so the title has to stay the string resource and not be taken for a flag. The other short-named library uses in the project need the same treatment, such as AlertDialog.Builder, ViewPager listeners and the image loader. Otherwise the build mixes real and short names. A quick manual check should confirm that the screen opens with the up arrow, shows the ac_theme title, and that the navigation click still reaches onBackClick.